The call-log and CDR detail screens choose the labels for extension and mobile rows by passing the bare numbers 1000 and 1001 to CallTypeFormatter.getLabelRes. Nothing says what those numbers stand for, so the code is hard to read and can drift from the model's own type values. The label lookups should say plainly which type they mean.

When building the contact rows for an ExtensionModel, the call-log detail screen calls CallTypeFormatter.getLabelRes(1000) for the extension row. It calls getLabelRes(1001) for the mobile row, which is added only when getMobile() is not empty. The CDR online detail screen does the same in its non-caller-id branch. The bare literals give no hint of meaning, and they are repeated in two activities. If the type codes ever change, these calls would quietly show the wrong label.

I'll swap the literals for the named constants ExtensionModel.TYPE_EXTENSION and TYPE_MOBILE, in both activities. I put them on the model rather than on CallTypeFormatter because the values describe kinds of ExtensionModel entries. It still needs a check that these constants hold exactly 1000 and 1001, or the labels will change. The rest stays as it is: the three-argument constructor for the extension row, and the chat flag on the mobile row. A test should confirm that both rows still resolve to the same string resources as before.